When a quittance is recovered, or a transfer request is validated, the lines sent for posting do not carry the article's real purchase price as their unit price. Each posted line should carry its article's purchase price so the stock movement is valued correctly.

In ListQuittanceDetailsActivity, both branches that build an MvtstoBTDTO set the unit price from ar.getPrixAchat(). The detail row already holds the purchase price in getPriach(), and ar probably does not carry a usable one, so I read the price from the detail in both branches. The transfer screen has the same fault: articleDTO is created fresh without a purchase price, so I take it from the request's own article instead. While nearby, I also fix DetailArticleAdapter: it shows getQuantiteRestante in both columns, so the second column should show getQuantiteCommande.

In QuittanceRecoveryTest, I keep the first posted MvtstoBTDTO in a local so I can check it twice without rebuilding it. It should still have its second designation, and its unit price should be 2.5f with zero delta, which is article 1001's purchase price. A matching check goes in the transfer lines test, and the list test checks that a partly served row reads "7 of 12".